The edit-profile widget is out of step with its reworked base widget and presenter: its click handling, avatar picking, save call and user lookups still use the old names, so it no longer plugs into the shared flow. It should work again with the same behaviour: avatar picking, the signature check and toast, and saving.

Today EditInfoWidget overrides onViewClicked. That method sends the avatar view to chooseAvatar and consumes rl_monologue clicks. On save it refuses an empty signature with the "请输入个性签名" toast. Otherwise it writes the text onto presenter.getUser() and calls saveInfo. refreshUserInfo reads the monologue and tag list from presenter.getUser(). The base widget and its presenter are probably being renamed along with the other screens. The hook becomes interceptClick, and the other calls become onAvatarClick, save and getEditUser. So the @Override here would no longer match anything, and the calls would point at names that are gone. I rename the calls rather than keep aliases. Aliases would leave two entry points, and the override would silently stop firing.

The order still matters. The monologue has to be set on the same user object that save() sends, before save() runs. Other view IDs have to fall through to super.interceptClick. The early return for a null or empty tag list stays as it is. Tests should check three things. Saving with an empty signature shows the toast and does not save. A non-empty signature reaches the saved user. Unknown IDs reach the base handler.